The order detail screens are getting several new UI pieces, and the code that builds them has no way to reach their resources through `DetailResources`, the holder the detail module uses for its resource IDs. These pieces are a two-way yes/no question evaluation with a confirmation toast, a bubble showing a passenger's time, distance and destination, an order sequence strip with an ETA, and a "go to station" background for the shared-ride passenger detail page. The holder needs to expose every layout, view ID, string and drawable these features use, so the feature code compiles and follows the existing convention instead of reaching into `R` directly.

`DetailResources` is a final class made of nested holder classes. Each holds `public static final int` fields that simply alias an `R` constant. There are two families. The capitalised ones, `Layout` and `Id`, carry the carpool ("bts") detail resources, along with the string and drawable groups beside them. The lowercase ones, `layout`, `id`, `string` and the drawable-carrying group that follows, mostly carry the shared-ride passenger ("spr_psg") resources. The question evaluation block today exposes only `bts_question_evl_tv`, `bts_question_evl_img`, the root background `bts_detail_qe_root_bg` and the positive icon `bts_qu_evl_pos_icon`. So the existing UI can only show one positive state, and nothing for the new pieces is reachable.

The need is purely additive. Each new view needs its IDs routed through this holder, because that is the convention here. For the question evaluation, I need a menu layout, a positive and a negative button ID, a negative icon to pair with the existing positive one, and a toast string, `bts_qe_toast_txt`. For the passenger bubble, I need a layout and three text view IDs: `tv_time`, `tv_distance` and `tv_destination`. The shared-ride side needs an order sequence layout, the ETA and divider IDs inside it, and a new background drawable for the go-to-station element.

I could reference `R` directly from the new feature classes. That would break the pattern every other detail resource follows, and the holder likely exists so the module can be remapped or packaged separately. So I keep everything going through `DetailResources`. I also put each constant in the family that matches its feature, not always its prefix. The question evaluation and bubble entries go into the capitalised classes, next to their related entries, such as the negative icon right after the positive one and the new buttons after the existing evaluation IDs. The order sequence and station background go into the lowercase classes with the other shared-ride entries. I have to watch the type: each field must alias the right `R` subclass. A layout must point to `R.layout`, an ID to `R.id`, and a drawable to `R.drawable`, whichever holder class it sits in.

The bubble's `tv_time`, `tv_distance` and `tv_destination` names are very generic. Android IDs are merged app-wide, so reusing a name that already exists elsewhere won't fail to compile. But a `findViewById` on the wrong root could pick up an unrelated view. I'll make sure lookups are done on the inflated bubble view itself, not on an activity-level root. It's also worth checking whether other layouts in the module already declare those names.

Every aliased name has to exist as a real resource, or the build fails. That means the two new layouts (bubble and evaluation menu), the order sequence layout, the negative icon, the go-station background, and the toast string in the string resources. The evaluation menu must declare the pos and neg button IDs. The sequence layout must declare the ETA and divider IDs. The bubble layout must declare the three text views. The feature classes that inflate these and wire up the click handlers, the toast and the icon swap also have to be written. That wiring is where the behaviour actually lives.

This holder has no logic, so the build is most of the check. Beyond that, a test should inflate each new layout and assert that the aliased IDs resolve to non-null views of the expected type. It should also check that tapping the negative button shows the negative icon and that the toast text matches the string resource. In the shared-ride view, a check that the ETA view is filled and the divider is shown would cover the order sequence strip.